When the app tries to install a downloaded update and the "install unknown apps" permission is off, the user gets no explanation. The user should see a short dialog saying why the permission is needed. The dialog should offer a button that goes straight to the system setting for this app, so updates can proceed.

ApkInstaller already has openUnknownSourcesSettings. It builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for this package and starts it with request code 1001, so the result comes back in the activity's onActivityResult. Nothing explains to the user why they land on that screen. Callers have to either jump there silently or build their own prompt. I'll add a static showInstallPermissionDialog(Activity) next to it. It reuses the shared AppDialogs.showPermissionSettingDialog rather than a fresh AlertDialog, so it looks like the app's other permission prompts. The right button calls openUnknownSourcesSettings, and the left button does nothing and simply dismisses.

I'm passing true for the boolean flag, and what it controls in AppDialogs still needs a check. Callers should probably gate the dialog on the API level, since this settings screen only exists on newer Android. Callers also need to handle request code 1001 and retry the install once the user returns. A test should confirm that the settings action fires only from the right button.